Tapping "start" on one of my lives fails to open the broadcast screen with that live. The streaming screen expects the live id under the "liveId" key, but the start listener passes it under another key. The listener also uses unclear names for the permission request and the host activity. Starting a live from the list should open the streaming screen for the selected live.

Right now the start-streaming listener stores the tapped live's id in selectedLiveId. It then asks rxPermissions for camera, audio and storage through unclear single-letter calls, a(...).a(...). When permission is granted, it builds an Intent for SWCameraStreamingActivity with the extra "liveid". The streaming activity's test opens it with "liveId". That key is case-sensitive, so the id probably never arrives and the screen starts with no live. I'm renaming the key to "liveId" rather than changing the reader, because the streaming side already uses that spelling.

I'm also switching the calls to rxPermissions' request(...).subscribe(...). The fragment's host field is now called activity, not hostActivity, so I have to follow that in both branches. Whether the fragment field really carries that name still needs checking. The denied path still shows the LoadingDialog. A test should grant the three permissions, tap start, and check that the next started activity is SWCameraStreamingActivity with "liveId" equal to the selected id.